Several methods store a value in a local variable only to return it on the next line, for example `loadKey` and `saveKeyStatic`. These needless temporaries add noise and trigger static-analysis warnings. The code should return such values directly, with unchanged behaviour.

In `loadKey`, the result of `AccessController.doPrivileged` with an anonymous `PrivilegedAction<String>` goes into a local `key`, which is returned straight away. `saveKeyStatic` does the same with a `Boolean saved`. Neither temporary is used for anything else. The fix is to return the `doPrivileged` call itself, so the anonymous class's closing `});` ends the return statement and the trailing return line goes away. I'm choosing direct returns rather than adding comments or suppressing the warning, because the variables carry no meaning beyond the method's own return.

One point needs care. `saveKeyStatic` returns a primitive `boolean`, and `doPrivileged` yields a `Boolean`. Unboxing happens at the return either way, so the outcome, including a NullPointerException if `run()` ever gave back null, is the same as before. The same cleanup fits other files, such as the text utilities and the namespace-mapping clone. Existing tests that load and save the key should still pass unchanged.